The purchase-consumption path in NineActivity depends on a consume listener from an unrelated `com.example...` package, while every other listener comes from the app's own `app.diet.listeners` package. This stray dependency should go, so the activity builds cleanly and consuming a purchase still gets its response handled.

Today, when `purchaseToken` is non-null, NineActivity builds a `ConsumeParams` with that token and passes `billingClient.consumeAsync` a `NineConsumeResponseListener` built with `this`. That class is the only listener imported from `com.example.barun.babyappalinone.listeners`. Every other listener comes from `app.diet.listeners`, so the import is probably stale and may not resolve at all. I could move or recreate a Nine-named listener in `app.diet.listeners`, but a suitable listener probably already exists there, and I would rather reuse it than duplicate code. I plan to swap in `EightOrderStatusListener`, constructed with the activity and passed to `consumeAsync` in the same place.

Before I rely on it, I still need to check three things. Its constructor must accept this activity, it must implement the consume-response callback that `consumeAsync` expects, and what it does on a response must suit this screen rather than only its original one. Other code that still references the old package also needs a look. A test should pin down that a non-null token leads to `consumeAsync` being called with this listener, and that the null-token else branch behaves as before.